ConsumEvent is built with bare integers (1 for a pointer/range query, 2 for a command) at several call sites in the BLE download code. This is hard to read and easy to get wrong. The event kind should be named at each call site, with behaviour unchanged.

Right now moveReadPointer posts new ConsumEvent(2) carrying an UpdateReadPointerCommand, and queryCheckCanDownloadedAddsRange posts new ConsumEvent(1, true, downloadedAddress). The only hint about what 1 and 2 mean is the comments saying a subscriber handles "type 2" or "type 1". LogDownloader and DownloadTask build the same events with the same literals. A reader has to go find the subscriber to learn which number means what. A wrong digit compiles fine and then quietly routes the event to the wrong handler.

I'll use named constants on ConsumEvent, TYPE_POINTER_QUERY for 1 and TYPE_COMMAND for 2, and keep the existing int constructors. An enum would be stronger, but it would mean changing the constructors and every subscriber's comparisons. Constants keep the values identical, so the subscribers probably need no edits. I still need to check that they compare against these same values. Every literal call site has to move together, including LogDownloader and DownloadTask. A test should check that the constants equal 1 and 2 and that posted events keep their type.